Endpoint addresses for remote data are hard-coded as literal strings inside each handler, including the guide page lookup in GuideHandler. Changing a base path or host means hunting through many classes. Every endpoint should be defined once and shared so URL changes stay consistent.

GuideHandler builds a map from each Guide's title to a URL by formatting a literal guide path with guide.getDestination(). The same pattern repeats across the other handlers: airports, what-can-I-bring items, PreCheck airlines and checkpoints, FAA status and checkpoint wait times. Each embeds its own full address. Nothing ties them together, so a path change is easy to miss in one place. I plan to collect them in a single Urls holder under the networking package, nested by provider and feature. The guide path goes under the can-I-bring group, and callers reference constants instead of literals. I prefer this to a shared base-host helper because some paths carry format placeholders and one endpoint uses a different host.

The guide constant must keep exactly one %s so String.format with the destination still produces the same URL. The MalformedURLException handling stays as it is. The Kotlin wait-time handler switches from string templates to format with two arguments. A test should check that each Guide maps to the same URL as before.